In FbUtils.initOneLine, the first parameter is an Activity but it is named "window". The comments inside the method also call it "the window". This makes the code misleading. A reader could think the entry view and its icon are looked up on an android Window. They are actually found through the activity. The same activity is also the context passed to SystemUtil.isAppDarkMode, MyShape and ContextCompat. The name and the comments should say "activity" so the method reads correctly. Behaviour must stay exactly the same. This is part of a wider pass that replaces vague parameter names across the utility classes.

initOneLine takes an Activity, a headView and a colour. When the Activity is non-null, it finds into_online on it and then into_online_img inside that view. Otherwise it takes the entry view from headView, styles its text and creates a detached ImageView on headView's context. If the entry is not hidden and the Activity is present, the method checks dark mode, picks the online_d or online_n icon, and builds a stroked background from colours resolved through the same Activity. The parameter is called "window" all the way through, and the comments repeat that word. It reads as if an android Window were involved, which is wrong because every use treats it as an Activity or a Context.

I will rename the parameter to "activity", update every reference, and change the two comments that mention it. I will not touch the comments about the missing into_online view throwing or about the detached image. They still describe the current behaviour accurately, and this work is a rename only.

The null check, the branches and every call keep the same arguments in the same order, so behaviour should not change. Java callers pass the argument by position, so callers probably need no edits. I still want to search for any reflection or documentation that mentions the old name. The sibling renames in SdkInitUtils, EventReportUtils and LinkJumpManager follow the same idea, and each one stays confined to its own method. No new test is needed. If one exists, it should confirm that with a non-null activity the icon resource and background still depend on dark mode, and that with a null activity the headView text gets colorId and the underline flag.